The generated deserializers cast the result of decodeNullableSerializableElement (and in places decodeSerializableElement) back to String or the model type, even though the call already returns the right type. These redundant casts clutter every serializer and hide the real typing. They should go, and decoding behaviour must stay exactly the same.

In MineBannerActionConfigSerializer's deserialize loop, each of indices 0 through 3 calls c.decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value, then casts the result with (String). The method is generic over the serializer's type, so passing StringSerializer already gives back a nullable String, and the cast adds nothing. The same pattern appears in many sibling serializers such as BdVidInfoSerializer, LipstickSerializer and ToolbarResponseSerializer. HighlightStyleTemplateSerializer also has a (Style) cast on decodeSerializableElement. I'm dropping the casts throughout and not adding any helper, since each call site is already well typed.

Nothing else in the loop changes: the bit masks (i |= 1, 2, 4, 8), the UnknownFieldException for an index outside the descriptor, and the temporary str5 for index 3 all stay as they are. Null still flows through unchanged, because the nullable path never cast null to anything meaningful. Compilation is the main check. A round-trip test with each field present, with fields null, and with fields absent should give the same objects and masks as before.